The sample media adapters for images, audio and video carry clutter that the IDE flags constantly. It builds several throwaway File objects and variables that are never used. It calls toString() on values that are already strings. It casts findViewById results by hand. Clean this up so the adapters and view holders read plainly, without changing what they display or what the click callbacks receive.

In the image adapter's onBindViewHolder, the code builds `f`, then `file` from f's absolute path, then `path`. It also sets `srPath` to null before assigning it from `path.getAbsolutePath().toString()`. Only `srPath` is actually used afterwards. `f` and `file` are dead, and the toString() call does nothing because getAbsolutePath already returns a String. The onClick handler repeats the redundant toString() on both getAbsolutePath() and getName(). setActive casts each findViewById result to ImageView. With the generic findViewById signature in the current Android APIs, that cast is redundant, because the type is inferred from the assignment target.

I'll collapse this into a single expression, `new File(list.get(position)).getAbsolutePath()`, and drop the casts. A shared helper would also work, but it adds more structure than this cleanup needs. The audio and video adapters and the three view holders have the same patterns, so I'm changing them together. Behaviour should stay the same. PhotoClick should still get the same absolute path and file name, and setActive should still scale the same views. Since there is no new logic to test, a build plus a quick check that the images, names and clicks still work is enough.